Method types for the GraphQL client's objects (`SubscriptionConnection`, `PingMessageCaller`, `Placeholder`, `MessageQueue` and others) each wrap the owning object type in an explicit `(BObjectType)` cast. The value passed already has a type the `BMethodType` and `BRemoteMethodType` constructors accept, so the cast adds nothing. It clutters dozens of long constructor calls, hides the names, parameters and flags that matter, and is the kind of noise IDEs and static checks report as redundant. I want these casts gone everywhere they are unnecessary. Every method's name, module, parameters, return type and flags must stay exactly as they are.

The static initialisers and populate methods in `SubscriptionConnection` build a `BMethodType` for the generated `$init$`, for `init`, and for about forty attached functions, from `subscribe` and `subscribeStart` through the state helpers to `storeWsClient` and `loadWsClient`. Each call passes `GraphqlModule.module` or `currentModule`, then `(BObjectType) SubscriptionConnection.objectType`, then a `BFunctionType` with parameters, return type and flags. The cast is often split across a line break: `(BObjectType)` ends one line and the field starts the next. That makes an already dense list even harder to scan.

The cause is simple. The owning-type argument is written as a cast, but `SubscriptionConnection.objectType` is probably already declared with a type the constructor's parameter accepts, so the cast compiles to nothing. The same pattern appears in `PingMessageCaller` and `Placeholder`, where it is wrapped in extra parentheses, and in `MessageQueue`, where `MessageQueue.type` is cast. I will drop the cast and pass the field directly, joining the split lines where that reads better.

The risk is a field whose declared type is broader than what the constructor takes, such as a plain type interface. Removing that cast would fail to compile. So before I touch each class I need to confirm how `objectType` or `type` is declared. That is why I am removing only these argument casts and not doing a blanket search-and-replace. Other casts do real narrowing and must stay. The `(BClientType) objectType` before `setResourceMethods` in `PingMessageCaller` is one of them, because it calls a method that only exists on the subtype. The `(IntersectableReferenceType) PredefinedTypes.TYPE_READONLY_JSON` inside the intersection type for `registerOperation`'s message parameter is another. Neither belongs to this cleanup.

Everything else in each call stays exactly as it is: the method names, modules, parameter order and defaults, return types, and the flag values. Those values include 9 and 536870920L for the init methods; 536870924L, 536871948L and 536870926L across the attached functions; and 536903693L for the remote `pong`. The comments explaining those flags and parameter orders, such as registerOperation taking id, queue, message while subscribe takes id, message, queue, stay next to their calls. Array indices and slot counts do not change.

Once the casts are gone, some files may no longer use `BObjectType` at all, and their imports would become unused. Whether that happens depends on other references in each file, so every touched file needs a check. The same pattern probably exists in other generated-style type classes in this module, and I want to sweep those consistently rather than leave a mix. Any classes beyond the four named here still need a look.

Since this is a pure source cleanup, the compiler does most of the verification: the module has to build with no new errors, and the redundant-cast warnings should disappear. Any existing tests covering subscription connections, ping/pong handling, placeholders and message queues should pass unchanged. A useful extra check is that each built method type still reports the same parent object type, name and flags as before. A regression there would mean the wrong owning type was passed somewhere, and that would otherwise show up only at runtime.